The gift-thanks list adapter no longer builds. The shared list adapter base class, the gift-thanks persistence service and the common avatar options holder have all been reworked. Other adapters such as the recommend list and category adapters are being moved onto the new API too. This adapter still uses the old names, so the player screen's gift ranking cannot compile. It needs to work against the current APIs and behave as before. Each row should show the sender's avatar and a thanks state read through the service. When a thanks is sent, the matching row should refresh in place rather than the whole list redrawing.

Right now the adapter builds each row with the old base-class API. It returns its layout from getItemLayoutId and reads rows from this.data. It refreshes a single row with notifyItemChangedWithPayload(pos, "payload_thanks_state"). The avatar options come from HeroCommonManager.defaultAvatarOptions, which is cast to pp.LazyImpl before getValue is called. The thanks state is looked up with queryThanksState. After a thanks succeeds, the handler writes the record with saveSongPlayInfo.

None of those names exist any more. BaseAdapter2's layout hook is now getLayoutResource, the same hook RecommendItemAdapter overrides. Its item list is items, and its partial refresh is the standard notifyItemChanged(pos, payload). HeroCommonManager now exposes defaultAvatarRequest as a Lazy, so I can call getValue on it directly. That drops both the cast and the LazyImpl import, which is cleaner than keeping a cast to a concrete type. The service's methods are now saveGiftThanks and insertGiftThanks. The first is still used to get the stored thanks state, so its name reads oddly for a lookup. I should check that it really returns the persisted state and has no write side effect before relying on it.

The behaviour around these calls stays the same. If getThanksService() returns null, the state falls back to 0, and the handler skips persistence. The handler still sets playState to 2 before writing the record. The row search still scans the item list, and the refresh is still guarded by pos != -1. I keep the payload string "payload_thanks_state" exactly as it is. The partial-bind path probably keys on it, and a mismatch would silently cause a full rebind or no update at all. I also need to confirm that items in BaseAdapter2 is the same backing list the adapter binds from, and not a copy.

A test should bind a row and check that getLayoutResource returns the gift item layout. It should check that the avatar request uses the default avatar options. It should check that the thanks state comes from the service, or is 0 when no service is present. It should also send the thanks message and assert that only the matching position is notified with the "payload_thanks_state" payload. Finally, it should confirm nothing is notified when no row matches.